In the film player activity, the static field holding the Context handed to the stream server is named `context2`. The name gives no hint of what the field is for or why it is static. It should say that it supplies the context for the static server-start path, so the next reader doesn't have to trace its uses.

The activity keeps `films` and a Context in static fields. The comment above them says this is so the static `runServer()` can read them, and each new instance overwrites them. `onCreate` assigns `this` to the Context field. The server-start code then passes it, together with `Globals.VIDEO_DECODE_KEY` and `Globals.VIDEO_BYTES_TO_DECODE`, into a new `StreamServer` stored in `Globals.streamServer`. The only problem is the name: `context2` implies there is some other context and says nothing about its purpose. I'll rename it to `serverContext`, which matches the single job it does.

This is a rename only. I keep the field static, because the existing comment ties that to the static `runServer()`. Removing the static would mean reworking how the server is started, which is a wider change than clarifying a name. The assignment in `onCreate` and the use in the `StreamServer` constructor both need the new name. The field is private, so nothing outside this class can refer to it. Behaviour doesn't change, so compiling the class and checking that playback still starts the server is enough.